The home screen's drawer and a few helpers in the main activity are hard to follow because their names do not match what they do. The app version is written into a view called `phoneText`, and the drawer rows for messages, the privacy policy, about/upgrade and customer service are bound as `footer`, `layout`, `actionBar` and `drawerContainer`. The consult handler is named as if it only tracked a click, and locals like `color2` and `trigger` say nothing. Please give these names that describe their purpose, with no change in behaviour, so that wiring mistakes are easier to spot.

Today `MainV1Activity` writes `v` plus the version name into `binding.homeDrawer.phoneText`, even though the drawer binding also has a `versionText`. The four drawer rows are subscribed through `ViewClicks.subscribeClicks`: `footer` opens messages, `layout` opens the privacy policy, `actionBar` runs the upgrade check, and `drawerContainer` runs `trackMenuClick`. That method does not track anything. It calls `ConsultUtils.openConsult` with "home/menu" and "首页侧边栏" and then closes the drawer. Nobody reading the subscription lines can tell which row does what, and the version going into a view named for a phone number looks like a bug even if it happens to show up in the right place.

The root cause is the view ids in the drawer layout, because the binding fields come straight from them. Renaming only the Java references would not compile, and wrapping them in local aliases would leave the misleading names in the binding, where tests also see them. So the ids should name each row after its destination: message, protocol, about and customService. The version view becomes tvVersion, which brings along tvAbout, btnSwitch, containerProfile and enterpriseText. The handler is then renamed `openConsult` to match what it calls. Its body stays the same, including closing the drawer.

The binding constructor needs care. Its views are assigned by position, and several of them share a type: four RelativeLayouts and several TextViews. If the argument order gets out of step with the field order, the wrong view is bound and no cast fails. Since the parameter list is being rewritten, I need to check that every caller of that constructor passes the views in the new order. The new order is about, btnSwitch, containerProfile, customService, enterpriseText, message, protocol, tvAbout, tvVersion, nameText. The static inflate helpers on the binding are also being renamed, so their callers probably need a look as well.

The rest is local cleanup. In `showProtocolDialog`, `color`, `color2` and `color3` become names for their roles in `PressableSpan`: a link colour, a pressed colour and a transparent highlight colour. The highlight colour is also passed to `setHighlightColor`. `MainV3Activity` builds the same kind of dialog and should get matching names so the two screens read alike. In `refreshBadge`, `trigger` holds the result of `PayCounter.getPayCount`, so it becomes `payCount`, and the extra parentheses around the `BadgeDrawable` arguments go. None of this changes control flow. The `payCount > 0` check and the lazy creation of `badgeState` stay as they are.

The deposit tip currently formats `monthDeposit` and `deposit` with `FormatUtils.formatDecimalOptional2`. I want it to go through a deposit-specific formatter so the call names its intent. That is only a pure rename if the new formatter gives exactly the same output, so I need to confirm that in `FormatUtils` before relying on it. The same swap has to happen wherever the tip string is rebuilt for comparison.

For tests, `PushRouteTest` already builds the expected "预存代扣费用保证金%s/%s元" string with the formatter and compares it to `tipText`, so it must call the same formatter as the activity. Its salary-page checks refer to `btnSecondary`, `btnPrimary` and `btnTertiary`, which are renamed on that screen too, so they need updating. I'd also like assertions that the version string lands in the version view and that clicking each drawer row starts the intended destination. Those would catch a positional binding mix-up that the compiler will not.